The plan-detail map screen still reads its view models and day adapter through Java-style getter and setter calls: current position, route item, plan sequence, the selected day index, the schedule data and the marker-click event. Those classes now expose this state as Kotlin properties, so the explicit get/set calls no longer fit and the screen does not build. The map screen should read and write the same state through the properties. Map, pager and day-tab behaviour must stay exactly as it is, so that the rest of the module can finish moving to Kotlin.

Today DetailMapFragment reaches into its collaborators with accessor calls. It calls dayAdapter.getLastSelectedIndex() when choosing the bottom title and the pager page. It uses viewModel.setCurrentPosition(position) and getCurrentPosition() for the pager state, and getRouteItem().value when the plan header is clicked. It calls isPagerMovePrevious() when updating the title, getUIMarkerItemClick() for marker events, detailViewModel.getDetailSchedule(), getScheduleList() and getCurrentMapAllItemIndex() for the schedule, and viewModel.getPlanSeq().value to key the shared PlanDetailViewModel. Those accessors belonged to classes that now declare the state as Kotlin properties. From Kotlin a declared property can only be read with property syntax, so each of these calls has to become a property access.

I could keep the old function names by adding explicit getX() functions or @JvmName annotations on the Kotlin side. I'm not doing that. A Kotlin property named planSeq already compiles to a JVM getPlanSeq(), so declaring a function with the same name clashes with it. It would also leave two ways to read the same state. Plain property access is the idiomatic form, and the surrounding fragments are moving to it too: PlanHomeFragment now uses tourPlanViewModel and configViewModel.roomList, and the new DetailScheduleFragment assigns viewModel.planSeq.value directly. So I change the call sites.

The change has to keep behaviour. The assignment viewModel.currentPosition = position has to stay the first statement in onPageSelected, because the comment there says later calls read the current position back from the view model. The -1 sentinel checks in the restore path stay, and so does the post-ed check that returns early when a position is already set. I only change how currentPosition and currentMapAllItemIndex are read there. isPagerMovePrevious keeps its name as a Boolean property, so only the parentheses go. The marker-click event becomes uIMarkerItemClick. That casing is unusual, but it has to match whatever name the view model actually declares, so I'll check the declaration rather than guess "uiMarkerItemClick". lastSelectedIndex on the day adapter should be a plain read with no side effect. If the adapter computes it through a custom getter, it still returns the same value the old function did.

The ViewModelProviders key also has to stay identical: viewModel.planSeq.value.toString(). The comment notes that every screen in the activity shares one PlanDetailViewModel per plan through that key, and DetailScheduleFragment builds its key from planSeq.toString(). If planSeq.value were null here, the key would be the string "null" as before. So that edge is unchanged, and the ordering requirement that the sequence is set in onCreate still applies.

Beyond this file, the other callers of these view models and of the day adapter probably need the same treatment: the schedule, city-selection and home fragments, and any adapters or data-binding layouts that reference the old getter names. Data-binding expressions usually resolve properties either way, but I still need to check every reference when building the module. Java callers, if any remain, keep working through the generated getters.

For testing, the main check is that the module compiles. Beyond that, I want a test on the pager flow. Selecting a page should store currentPosition before currentRouteItem is called. Re-emitting the map list with a stored position other than -1 should restore that page rather than page 0. With no stored position, the initial page should be the first one whose allItemIndex reaches currentMapAllItemIndex, falling back to 0. Clicking the plan header with no route item should go to overall position 0.